CutOffTransform and OneBitGrayTransform each keep their own resizer field and their own row loop. The two copies are nearly identical and can drift apart. Let CutOffTransform reuse the gray transform's row handling, keeping its 1-bit output exactly as it is now.

Right now OneBitGrayTransform keeps a private resizer, and its transformRow writes one gray byte per pixel by calling resizer.gray. CutOffTransform extends OneBitTransform directly. It keeps its own private CutOffResizer, repeats the same x loop, and calls BitOps.setBitInRow with resizer.isSet. The only real difference is what gets written for each pixel. So I want OneBitGrayTransform to own the loop and hand each pixel to a package-level put(dest, x, y, src). It writes the gray byte by default. The resizer field becomes package-visible so a subclass can read it.

CutOffTransform then extends OneBitGrayTransform, passes its resizer to super, and overrides only put to set the bit. It casts resizer back to CutOffResizer. That cast relies on CutOffResizer being a OneBitGrayResizer, which the super call already requires to compile. The cast is always valid because the only constructor takes a CutOffResizer. A test should check that cut-off rows still come out bit-packed and gray rows still come out as bytes.